Saving a status image to the gallery can crash or report false success. If writing the JPEG fails, the helper still returns the file path and still adds a gallery entry pointing at a missing or broken file. If the media provider declines to add the row, the app crashes instead of reporting failure. Callers need a clear "nothing was saved" result, and the output stream should always be closed.

Today `insertImage` writes the bitmap through `createDirectoryAndSaveFile`, stores the returned path under "_data", and calls `toString()` directly on the result of `cr.insert`. That insert can return null, and then the method throws a NullPointerException. Inside `createDirectoryAndSaveFile`, the stream is closed only on the normal path. Any exception during `compress` or `flush` is printed, and then control falls through to `return file.getAbsolutePath()`. So a failed write looks like success. I will open the stream with try-with-resources so it closes on every path, and return null from the catch block. For the insert, I will keep the Uri in a local and return null when it is null. I will also update the Javadoc so the null contract is written down.

One gap still needs a look. The lines between the file write and the insert probably go on to use `savedImagePath` even when it is null. I should check whether `insertImage` bails out early in that case, so it does not add a row with a null "_data". Callers of `insertImage` probably need to handle null too. A test should cover two cases. First, a resolver whose `insert` returns null, which should give null and no throw. Second, a write that fails, which should give null from the file helper.